The offline branch of ViewUploadModel builds each upload entry in a local variable named `reminder`, even though it holds a ViewUploadData that describes an uploaded feed post. The name looks copied from reminder-related code and misleads anyone reading or changing the offline upload listing. The request is to give that variable a name that matches what it holds, so the loop reads as building upload entries. Behaviour must not change: same fields, same media nesting, same list contents and order.

In the offline path, the loop over privateFeedOffline creates one ViewUploadData per FeedWithMedia. It takes the description from newsFeedDetails and formats postedOn as "dd/MM/yyyy" when it is present. It then attaches a fresh medias list, adds one nested ViewUploadData per MediaDetails, sets isLocal to true inside that media loop, and appends the entry to viewUploadData.uploadList. The outer variable is called `reminder`, which says nothing about uploads and clashes with the surrounding comments, which already speak of "upload entry".

I'm renaming it to `upload`. It pairs naturally with the inner `media` and with uploadList. A longer name such as `uploadEntry` would also work, but `upload` keeps the lines short and reads clearly next to `media`. The variable is local to the loop body, so every use sits inside this block and nothing outside the method depends on the name. I still need to check that no other local in the method is already called `upload`; none shows up in this loop.

The rename leaves the quirks untouched. isLocal is still set only inside the media loop, so an entry with no media keeps its default isLocal, and a row without postedOn keeps uploadDate unset. The existing comments describe both. Existing behaviour is the spec here: a test would feed in a couple of FeedWithMedia rows, one with media and one without, and confirm the uploadList contents match before and after the rename.